The seek overlay in PlayerProgressView formats its position and total duration through a helper in an unclearly named unnamed package. The video and audio player code is moving to ExoPlayer's own utilities, so the time labels should use the same formatting the rest of the player uses, with identical output.

Right now PlayerProgressView updates tvProsition with the formatted seek value and tvDuration with " / " followed by the formatted max. Both calls go to ExceptionUtils.formatTime, passing the shared formatBuilder and formatter. That helper sits in an unclearly named package, and its name says nothing about time formatting. LivePlayerImpl is also dropping its ExceptionUtils and HlsSource imports in favour of ExoPlayer's Util and HlsMediaSource. So the sensible fix is to call ExoPlayer's Util.getStringForTime directly. It takes the same StringBuilder, Formatter and millisecond value, so each call site changes only in the method it names.

The null checks on both text views and the " / " prefix stay as they are. The icon choice, which compares value against last, is untouched. Afterwards I still need to check whether anything else imports ExceptionUtils before it can go. A test should pin down the label text for zero, values under an hour and values over an hour. That way, if the new helper's output differs from the old one, the test shows it.